In the car log list adapter, the variable holding the favourite button's drawable resource ID is named `iconIndex`. That name suggests an index into some array, but the value is a resource ID. It should be renamed so the code reads correctly for whoever maintains it next. Behaviour must not change.

In the agree/favourite rendering, `carLog.getLoginUserAgree()` is compared against 1. `R.drawable.res_fav_on_btn` is chosen when it equals 1, and `res_fav_off_btn` is chosen otherwise. That resource ID is then handed to `getResources().getDrawable`, bounded to its intrinsic size, and set as the left compound drawable of `tv_agree_number`. The local `iconIndex` holds a drawable resource ID, not a position, so the name misleads. I'm renaming it to `imageRes`, which says what it is. I'm not touching the deprecated `getDrawable(int)` call or adding annotations like `@DrawableRes`, because that would widen a purely naming change.

The variable is local to this block, so only its declaration and its single use change. Nothing else in the file or elsewhere depends on it. The selection logic, the bounds call and the `setCompoundDrawables` arguments stay exactly as they are. A test would only need to confirm that an agree value of 1 still shows the "on" drawable and any other value, such as 0, shows "off".